The investing-event screen never shows the server's responses: while it is open and in the foreground, the replies it is meant to display do not reach it. It should receive those responses every time it comes back to the foreground, and stop receiving them when it goes to the background.

In InvestingEventFragment, onResume calls ConnectionManager.addListener with StatusEvent.class, but onEvent only forwards ResponseEvent. The fragment is therefore subscribed to a class it ignores, and the events it handles are never delivered to it. onPause calls removeListener(this), which by the existing comment drops the fragment from every event type. That means the pairing is already correct, and only the class passed at registration is wrong. I could make onEvent act on StatusEvent instead, or register for both classes. But the screen's handling is written around ResponseEvent, and a StatusEvent subscription it never uses only adds traffic. So I register for ResponseEvent.class.

removeListener is not tied to one type, so repeated pause/resume cycles should not leave stale or duplicate registrations. The comment in onPause that names StatusEvent also needs correcting. A test should check two things. First, a ResponseEvent sent while the fragment is resumed reaches onEvent. Second, after onPause nothing reaches it.